The pay client's two calls, payByAlipay and payByUnionPay, each repeat the same argument struct, the same result struct with the pe, ne and see error fields, and the same send/receive/throw sequence. Only the order type and the call name differ. That duplication should go, so that a fix or a new error lands in one place and any further payment method stays small to add.

Right now PayByUnionPayResult and PayByAlipayResult each extend StructBase with their own FIELDS array. That array lists success at 0 and pe, ne, see at 1 to 3, and both classes declare the same three error fields. The client sends a per-method args struct and then walks an identical if-chain. I want a shared abstract PayResult that owns pe, ne, see and their TFields and declares isSetSuccess abstract. Each subclass keeps only its typed success field and passes its own success TField up. Success can't move into the base, because its type differs (UnionPayOrder versus AlipayOrder). A generic type parameter would work, but it buys little over one overridden method.

The client then gets a single private pay helper that sends, receives, and throws the error the reply carries. Its fallback message is built from the call name. The per-method args classes merge into one PayArgs. Its struct name becomes pay_args, and I should check whether anything depends on that name. Field ids and types must stay exactly the same so the wire format doesn't change. Tests should cover decoding the success path and each of the three errors for both methods, plus the unknown-result TApplicationException message.